On the All Batches screen, the "N ARCHIVED BATCHES" count looks tappable but does nothing; tutors have no way from there to reach their archived batches. Tapping it should open the archived batches list. Also, when a batch is archived or unarchived from its details screen, the lists behind it should refresh. Today the archived list reloads only if it is told something changed, and the All Batches screen under it never reloads at all. The archived count and batch list then stay stale until the tutor leaves and comes back.

Right now `AllBatchesActivity` sets no click listener on `tvArchivedCount`. When `batchType == 1`, its setup only changes the empty-state text and hides the no-batches action. Its `onActivityResult` reloads through `presenter.fetchBatches` when request 1011 returns result 12322, but it only refreshes itself and reports nothing to its caller. On the details side, `BatchDetailsActivity.setArchived` only stores the flag and never sets a result. So nothing tells a list that the archive state changed.

For the non-archived list, I'll give the count a click listener that opens the same activity with type 1 via `startActivityForResult` on request 1011. That reuses the reload path that already exists instead of adding a new request code. In `onActivityResult`, after a 1011/12322 return, the archived list also calls `setResult(12322)`, so the All Batches screen under it reloads when the archived list closes. In `setArchived` I'll compare the new value against `batch.getIsArchive() == 1`. If the tutor toggles back to the starting state, the result reverts to `RESULT_CANCELED` and the lists skip a pointless reload. The archived list itself gets no click listener, so it can't open another copy of itself.

In the tests, I'll add a case that launches All Batches as a tutor and waits for the count to be visible. It clicks the count and checks that the next started activity uses request 1011 with a `PARAM_TYPE` extra of 1. In the existing unarchive-from-archived-list test, after the details screen returns 12322, I'll assert the activity's own result code is 12322, which shows the result reaches the list below. `BatchOverviewTest` should likewise assert that the details screen sets 12322 after a real archive toggle.